The forbidden-info screen no longer builds against the current base activity and utility packages, since the helpers it relies on have moved or gone away. It should compile again and keep its behaviour: the back button still works, and an intent flagged "isClear" clears the app's notifications before anything else loads, including the early-return case.

Right now ForbiddenInfoActivity imports StringUtils from the old util package. When the "isClear" extra is true, onCreate calls clearUserInfo() before reading the bundle. Its onClick is marked @Override and ends with super.onClick(v). This follows the pattern ShareActivity also used. The base activity probably no longer declares onClick or clearUserInfo, and StringUtils now lives under app.util. So the annotation, the super call and the old import each break the build. ExtrasDispatcher still comes from util, and that import should stay.

I will point the import at app.util. I will drop @Override and the super call, because the xUtils @OnClick annotation is what wires the handler, so no base method is needed. I will swap the isClear branch to cancelAllNotifications() and update the comment to match. I still need to check that this method exists on BasicActivity or an ancestor. I am not adding a user-info reset in its place, because that is not what the flag is meant to do any more. A test should start the activity with isClear set and confirm that the NotificationManager holds no notifications afterwards, even when onCreate returns early. It should also confirm that the back button still finishes the screen.